When a debug-info zip is built and one of the input files is missing, such as an absent log file, the error is only logged. The zip output stream and the current input stream are left open, so the zip file is left half-written and file handles leak. Whatever the outcome, the streams should be closed, and the zip should keep the entries already written.

Right now `zip` creates a `ZipOutputStream` and, for each file, a `BufferedInputStream`. Both are locals inside the try. `out.close()` runs only at the end of the happy path. If `new FileInputStream(ftc)` throws for a missing file, or a read or write fails, control jumps to the catch. The catch just logs through `Log.e`, so neither stream is closed. Probably the zip's central directory is never written, which leaves an unreadable archive, and the open input stream leaks.

I'll move `out` and `origin` out of the try so that a finally block can reach them. In that block I'll close both with `Utils.safeClose`, which probably tolerates null and swallows close errors, so a failed close can't mask the logged exception. Closing `out` there finishes the archive, so the entries written before the failure survive. I'll also update the comment, because it currently says the stream is left open. `origin` only holds the last input stream, but earlier ones are closed inside the loop once each is copied. A test should zip an existing file plus a missing one and check that the result is a readable zip holding the first entry.